Follow state breaks in two ways. When no user is logged in, the follow manager can crash, because the account uid may be null and is used as the data tag. Unfollowing an app also does not stick across restarts or refreshes, because the item stays on disk. Both need fixing.

Right now FollowManager takes dataTag straight from AccountConfig.getWDJUid(), both in the constructor and in reload(). When nobody is logged in that value is probably null. reload() then calls dataTag.equals(newDataTag), which throws if dataTag is null. I'll turn an empty or null uid into "" in both places using TextUtils.isEmpty, so the tag is never null. I'd rather do that than add null checks at every use of dataTag.

The second problem is in updateDiskFromMem, which always calls followStore.add(item), even when the item was just removed from the in-memory cache. The next time the store loads, the unfollowed item comes back. The in-memory cache should decide what ends up on disk. I'll read cache.containsKey(item.pn) on the caller's thread, before posting to dbHandler. That way the check sees the cache as it is at update time, and the DB thread never reads the cache itself. If the item is still followed, add it; if not, followStore.remove(item.pn). A test should unfollow an item, reload from the store, and check the item is gone. It should also call reload() with no uid set and check nothing throws.